Users can only remove tabs on the custom tabs screen. They cannot add a suggested site as a tab, add their own, or edit an existing one. Saving a tab, whether new or edited, should update the user's list right away. That way, a site added twice, or a retried add, shows up as one row.

TabStore holds the signed-in user's tabs. For a mutation like removeTab, it checks that a client exists and fails with "Sign in to manage your tabs." if not. It then does the work under the mutex and updates the list through setTabs. Nothing in it saves a tab, so the screen's add, edit and retry actions have no store call to make. I'll add saveTab(id, title, url) following the same pattern. It calls client.saveTab and uses the row the server returns, not the values passed in. It replaces any entry with the same id, or appends a new one, clears errorMessage, and returns the saved entry so the caller can open it by its id.

Upserting by id means the caller picks the id. The screen reuses one id per address, so a retry or a second add of the same site updates the existing row instead of making a duplicate. A failed save leaves the list unchanged, and the exception propagates so the screen can show its message. Tests should check three things. A new id appends a tab. An existing id replaces its tab, moved to the end of the list, with no duplicate. A missing client throws before any network call.